The app lock list screen misbehaves on refresh. The protected-app count can change while the old list is still on screen, so the two briefly disagree. The activity also keeps getting events after it is destroyed. The count should change only when the new list is shown, and a closed screen should get no further events.

Right now refreshAppList assigns needProtectCount from appLockManager.countLocked() straight away, on whatever thread runs the refresh, probably a background one. Then it builds the items and posts a Runnable that hides the loading view and shows the list. In the gap between those two steps, any UI code that reads needProtectCount sees the new count paired with the old adapter contents. Rather than adding locking, I'll compute the count into a local final protectCount and assign the field inside the posted run(), next to the list update. The empty-result case is worth a thought. The field is now set even when items is empty and the old list stays, and that seems acceptable because the count comes from countLocked() and is accurate.

Separately, the activity registers with EventBus somewhere, but onDestroy never unregisters it. I'll call EventBus.getDefault().unregister(this) before super.onDestroy(). It still needs checking that registration happens unconditionally, since unregistering an object that was never registered may log or throw. A test should check that needProtectCount changes only once the posted update runs, and that a destroyed activity no longer receives events.